The dish list's search box gets slower and misbehaves the longer the screen is open. Each time the dish list updates, another listener is attached to the search field, so typing filters old, discarded adapters as well as the current one. Returning to the screen also stacks duplicate list observers. Searching should drive only the adapter currently shown, with exactly one active observer per visible screen.

Right now setData observes getDishesList() with the fragment itself as lifecycle owner. On every emission with a non-empty list it builds a new AdapterDishes and calls searchTextChange, which adds a fresh anonymous TextWatcher to searchEditText and never removes the old one. Watchers pile up, and each one keeps its stale adapter alive and filters it on every keystroke. Observing with the fragment means that when the view is destroyed and recreated, for example on returning from the back stack, a second observer is registered while the first is still live, so emissions double up too.

I keep a reference to the current watcher in a field. Before attaching a new one I detach the previous one from searchEditText, so only the latest adapter gets filtered. removeTextChangedListener should do nothing if that watcher was never added to this particular EditText, which covers a recreated view that still holds the old reference. I also switch the observer to getViewLifecycleOwner() so it goes away with the view. I update the comment in setData to match. A test should check that after several emissions a keystroke filters only the newest adapter, and that after recreating the view one emission produces one adapter rebuild.